The email-code verification screen's state observer resets its one-shot step flags on the verify view model under names that do not match the flags that view model exposes. After handling the dialog, the two navigations, the country step, hiding the keyboard and the entry-animation reset, each flag should go back to false on the same field the screen observes. Otherwise the code does not line up with the view model, and a flag left true can fire again and repeat a navigation or dialog.

Each branch of VerifyStateObserver reacts to a true value and then sets a flag on the view model back to false. The branches are: show the dialog, send status 2131297150, navigate to 2131297152 with the phone number, send status 2131297153, hideKeyboardAndNavigate, and the countdown/clearFields branch. Today those resets write to showDialogState, navigateFirstState, countryNavState, navigateSecondState, hideKeyboardState and entryAnimState. These probably are not the fields the screen actually observes on VerifyViewModel, so the one-shot contract breaks.

I'll have VerifyViewModel declare the step flags next to messageState and successState, with a comment saying which step each one drives. Then each branch resets the matching field. The dialog uses navigationState, the first navigation resultState, the country step errorState, the second navigation codeState, and the keyboard step timerState. The animation/clear-fields branch resets the existing successState. Some of these names are odd for what they drive, errorState for the country step for instance. Renaming them would spread into every place that posts or observes them, so I'll keep them and let the view model comment carry the meaning. Still to check: the place where these observers are registered must subscribe to the same fields, or the reset clears a flag nobody reads.

The order stays as it is: act first, then reset. Writing false re-enters the observer, but that branch does nothing on false. A test should set each flag to true, check the action happens once, check the flag reads false afterwards, and check that the false value triggers no second action.